The saved-list fragment has two leftover bits of clutter. The query helper stores its result in a temporary list only to return it on the next line, and the download path calls the download-id getter once and throws the result away. Tidy both up without changing any behaviour.

In YourListFragment, the query helper copies the sorted Realm results (newest savedDate first) into a new ArrayList. It assigns that list to a local audioList and then returns it on the next line, so the variable does nothing. In the download branch, after the permission check passes, audioProgramItem.getDownloadId() is called as a bare statement and the result is ignored. The value is then fetched again into the Long downloadId that the null check actually uses. Both spots are clutter that makes a reader wonder whether something was meant to happen there.

I'll return the new ArrayList directly and drop the stray getter call. Both edits only change how the code reads. The copy still detaches the results from Realm, and getDownloadId is probably a plain getter with no side effects, though I'll glance at it to make sure. No other code needs to change. A quick check that the list still sorts newest-first and that downloads still resolve through downloadId should be enough.